On the drug detail page, the intro area at the top shows the drug's indication text, the same text that the indication section shows. It should show the drug's own introduction, so the page stops repeating itself and readers get the drug's description.

In the status 200 branch, DrugDetailActivity fills introTv from getDrug().getIndication(). A comment there says the intro area and the indication section both show the indication text. The drug bean probably already carries an introduction field, and getIntroduction() is the accessor I'd use. I need to check that it exists and that the server fills it. The fix is to read getIntroduction() for introTv and drop the comment that describes the old behaviour. The rest stays as it is: the ToDBC wrapping, the fixed 2015 catalogue notice, and the rule that only 200 fills the views.

One edge case is a drug whose introduction is null or empty. ToDBC needs a look to see how it handles null. A screen test should open the detail page for a known drug and check that the intro view shows that drug's introduction and not its indication. It can reach the page by tapping a row in the drug list.